Shared UI composables like AnimatedToolbarLazyColumn, VCOutlineDropDownPicker, SelectDataItem and TitleBar are called with parameter names that differ from screen to screen. The toolbar alone is called with backButton, toolbarNavigationIcon and navigation for the same nav button. That makes call sites hard to read and copy. Every caller, including the test CGM status-setting screen, should use the shared components' single consistent parameter names.

The test CGM setting screen builds its toolbar with AnimatedToolbarLazyColumn, passing NavigationButton.Back and popBack under backButton and onBackAction. It then has a VCOutlineDropDownPicker that takes title and animatedDropDownState, and a SelectDataItem that takes sectionTitle. Other screens reach the same composables through toolbarNavigationIcon, navigation, onNavigationClickListener and so on. The shared components now settle on one vocabulary: navigationButton, onNavigationClick and title for the toolbar, defaultTitle and dropDownState for the picker, and title for SelectDataItem's first label. So this call site has to follow, or it stops compiling.

I keep the edit to renaming named arguments. The values stay as they are, including the dropdown's collapse/expand toggling and the positional description, checked state and callback passed to SelectDataItem. The positional ones only work if their order in SelectDataItem matches, and that still needs a look against the new signature. Sibling screens such as the notification-interval, variation-range, ID-verification and hospital-code screens get the same treatment alongside this one. Nothing changes at runtime, so compiling is the main check. A quick manual pass should still confirm that the back button pops, the type dropdown still opens and closes, and the calibration toggle still reaches the view model.